Other code needs to read a code, key, name, description, catalog id, target form, children and answer type from a Question, and to set a validity flag on it. Question offers none of these today, so those callers cannot work with it like the other model objects.

Question currently holds its enabled flag, answers, dependents and an answerType, but it has no code, key, catalog id, name, description, target form, children or validity flag. Callers that handle Question the same way as other model objects probably reach for these by name. I will add plain fields with read accessors, plus a setter for validFlag, the one value callers write. This keeps those callers as they are instead of adapting each one to Question. The type is exposed under three names, getType, getFieldType and getInputType, which all return the same answerType, because different callers probably use different names.

The new fields start as null, or false for validFlag. That matches the constructor's note that every flag except enabled starts false. Nothing sets the string fields or children yet, so callers get null, and getChildren returns null rather than an empty list. Any caller that iterates over it still needs a look. A test should check that the three type getters return the same value and that a fresh Question returns null from the new getters.